The tab page-building code in CreativeTabPlus uses throwaway one-letter and vague local names (t, p, t2) for the vanilla page-one tabs, the sorted priority group, and the tabs passed to the debug print helper. Readers have to trace each use to learn what the variable holds. Rename them to descriptive names. Behaviour, logging output and page ordering must stay exactly the same.

Right now the page builder first checks TabPlusConfig.shouldPreservePageOne(). If it is set, the builder fetches XPlatUtil.makeVanillaPageOne() into a variable called t, marks those tabs as used, and adds a page built from them. Later, each priority group from doSearchFilter is sorted into p, logged through print, and iterated, with hidden tabs skipped. The print helper takes its list as t and maps each element, named t2, to its display name. None of these names say what they hold. t in particular means "vanilla tabs" in one method and "tabs to log" in another, which is confusing.

This is purely a readability cleanup. I rename t to vanillaTabs, p to sorted, and print's parameter to tabs, which frees the lambda variable to become just t. I keep the changes local and do not restructure the loop or extract anything, so the risk stays near zero. The new names must not shadow any fields or variables already in scope, such as tab or usedTabs. No other files reference these locals. A test needs nothing new, but an existing check on page composition, with page one preserved and hidden tabs skipped, should still pass unchanged.